The view-binding classes for the referral modules screen, and the related home, discharge feedback and feedback screens, refer to view IDs as R.ViewIds.Something. The generated resource class does not expose IDs under that name. Android puts them under R.id, so these binding classes probably fail to compile and the screens cannot bind their views. The bindings need to resolve each view through the standard resource ID class. Every binding should keep looking up the same IDs, in the same order, with the same field names and types, so that callers see no change.

The bind method of ActivityMelvinexReferalModulesBinding walks a labelled block called missingId. For each view it assigns the view's resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local such as ImageView Img2 or TextView TvDischargeCount, and breaks out of the block if the result is null. Because id is set before each lookup, it names the first missing view when the break happens, and only that one is reported. Every one of those ID references goes through R.ViewIds: Img2, Img3, Img4, Img6 and Img8, the LinearLayouts, the RelativeLayouts such as RLANMReferrals and RL_DischargeFeedback, and the TextViews such as TvHQ_Count and TvVolunteer_Count.

The cause is the nested class name. Android's generated R class puts view IDs in the nested class id, and nothing indicates that a ViewIds class exists. So every reference in these bindings probably does not resolve. The same pattern appears in ActivityHomeScreenBinding, ActivityDischargeFeedbackModulesBinding and ActivityFeedBackViewModulesBinding, and probably in other binding classes too. The fix is to point every lookup at R.id and keep the same member name, for example R.id.TvDischarge_Count and R.id.RL_Feedback.

I could instead add a ViewIds holder that aliases R.id, or set up a static import so the short names resolve. Either option would leave the binding classes depending on a nonstandard indirection that nothing else in the project expects. Using R.id directly matches how view binding normally references IDs, and it keeps the change mechanical. I am not touching the control flow, the break missingId structure, the order of lookups or the declared types. The existing comments still hold: field names drop underscores, so TvDischarge_Count maps to TvDischargeCount. A view with the right ID but the wrong class still throws ClassCastException at the typed assignment instead of reporting the ID as missing.

On edge cases, the member names under R.id must match the layout exactly, underscores included, because the field name is derived from the ID. If I normalised anything while editing, a lookup would resolve to a different ID or none at all. Img5 and Img7 are absent from this class's sequence (only Img2, Img3, Img4, Img6 and Img8 appear), and that should stay as it is. The lookup order matters too, because it decides which missing view gets reported first. Reordering lines during the edit would quietly change which ID ends up in the error.

Beyond the four binding classes I know about, I still need to search the whole project for any remaining R.ViewIds use. That covers other bindings and also any hand-written activity or fragment code that may reference IDs the same way. The error path after the labelled block probably turns id into a resource name for its message. That path should work unchanged once id holds a real R.id value, but I want to confirm it.

A test should inflate the referral modules layout and call bind on the root, then assert that each public field is non-null and has the declared type: ImageView, LinearLayout, RelativeLayout or TextView. A second test should inflate a layout with one ID removed, for example TvUserName, and check that bind fails with a message naming that ID and not one that appears later in the order. Building the module at all is a useful check here, since the old references probably do not compile.